The quick-services help tip in QSSettingAddedLayout is built against the tips-popup widget through meaningless names: a class called c_2 with methods c0 and T. Nobody reading the code can tell what the popup is or what those calls do, and the same widget is used the same way in QSSettingActivity. The code should use the widget's readable API so the help tip can be understood and maintained. Behaviour must not change.

Right now the layout keeps mCydaViaHelpTipPopup typed as c_2 from com.torviria.widget.tipspopupwindow. In the quick-services help routine it builds a new popup on every call with a width of 167 dp. It calls c0 with the recomemend_services_modify_help_new string and T with Gravity.TOP or Gravity.END. It then makes the popup outside-touchable and non-focusable and checks isShowing. The class is the tips popup window, so I am moving to the VTipsPopupWindow name across the import, the field type and the constructor. Judging by the arguments, c0 takes the tip text and creates a tip that can be closed, so it becomes createCloseTips. T takes a gravity value, so it becomes setArrowGravity. The arguments, setOutsideTouchable, setFocusable and the isShowing check stay exactly as they are.

QSSettingActivity uses the same widget for mContentHelpPopupWindow and mEditTipPopupWindow, so it moves over together: W becomes createTextTips, V becomes setTipsBackgroundColor, and e0 becomes showPointTo. I should not merge W and c0 into one call. They are different builders, and the activity's edit tip uses plain text tips while this layout uses the close variant. A quick check should show the help tip still appears with the same text, the same arrow position at top-end, and the same dismiss-on-outside-touch behaviour. Any other users of c_2 in the project still need a look.